The static field on ResolutionApp that holds the ad data fetched from AdService is named pendingItems, which says nothing about its contents. Anyone reading the ad loading or dialog code has to trace it back to learn what it is. Give it a name that says it holds ad data, with no change in behaviour.

Right now AdConfigLoader's run method clears ResolutionApp.pendingItems, then fills it from AdService.getAdData(MyYearResolution.appMid). Later it casts element 1 of that Vector to a String and passes it to page.loadPage. AdDialog's constructor copies the same static into its own adData field. So the field only ever carries ad data, and the name pendingItems suggests some generic queue. The fix is a straight rename to adData, to match what the dialog already calls its copy. I am not changing the type or adding an accessor, because every reader just reads the static directly and changing that would widen the edit for no gain.

The declaration in ResolutionApp has to change along with every reader and writer. I still need to search the project for any other pendingItems use, including in the further files. The null-then-assign order and the elementAt(1) cast stay as they are. There is no new behaviour to test. A build that compiles, plus a check that the ad page still loads the URL from element 1 and the dialog still gets non-null data, covers it.